The weekly and monthly heart-rate aggregates are sometimes wrong. Daily values can land on the wrong day, or a whole stretch of days after some point shows 0 even though data exists. Monthly values are handed back with nothing to say which month each belongs to, so they can end up against the wrong month or shift when a month has no row. Each returned value should line up with the calendar day or month it was stored for, no matter what order the database returns rows in.

The weekly query selects Date and HeartRate for TimeUnit Day between two dates with no ORDER BY, so SQLite is free to return rows in any order. The loop walks the days of the week in sequence and consumes a row only when its Date starts with the current day's yyyy-MM-dd string. Otherwise it records 0 and keeps waiting on the same row. If the rows arrive out of order, a row dated before the current day blocks the cursor and every later day reads 0. The existing comment already assumes date order, which nothing enforces. Adding ORDER BY Date ASC makes that assumption hold. The remaining limit is at most one row per day: a duplicate for a day is never consumed and zeroes out the rest of the week. I'll reword the comment to describe that remaining limit rather than the old one.

The monthly query for TimeUnit Month is also unordered, and it returns only HeartRate. Any consumer can only map values to months by position, which breaks when rows come back shuffled or a month is missing. I'll order it by Date as well and also return substr(Date, 6, 2), which is the two-digit month in the stored ISO date string. That lets the reader match each row to its month instead of trusting position. It is simpler than parsing the full date in Java.

Returning an extra leading column moves HeartRate from index 0 to index 1. The loop that reads this cursor still needs a look: it should read the month from column 0 and the value from column 1, and fill months with no row. Tests should insert rows out of chronological order and with gaps, for both the week and the year. They should check that each value sits under its own day or month and that missing periods give 0.